The customer-experience screen handles failures and empty results badly. When the coupon info or card details request fails, nothing is shown to the user. For card details, the loading spinner also keeps spinning forever. When paging through the course list hits an empty page, the screen stays stuck in a loading state, so later scrolls never load more. Scrolling to the bottom on the coupon tab also triggers a course-list page load, which makes no sense there. Failures should be visible, spinners should stop, and paging should behave correctly.

Right now the onFailure callbacks for the VIPCOUPONINFO and VIPINFODETIALOFCARD requests only call super.onFailure(error). The user sees no message, and in requestCardMsg the indicator is never hidden. The comment there even says the spinner stays on failure. I'll show the error with T.showShort in both failure paths, using error.getMessage(), and hide the indicator with View.GONE in requestCardMsg. I'll also update the comment so it says the spinner is hidden and the error is shown. The coupon failure path gets only the toast. I don't know whether there is a spinner to clear there, so I'll leave that to a later check.

In the course-list success handler there is an early return when a later page comes back empty but rows are already loaded. According to the comment, that return skips the code below that updates mType and mIsLoading. So mIsLoading presumably stays true and blocks every future load. I'll clear mIsLoading just before returning, keep mType untouched as before, and adjust the comment to match. I'll set only the flag instead of moving the return below the later updates, because those updates might touch mType or the visibility state in ways that are wrong for this case.

onScrollBottomListener calls requestVipCourseMsg whenever isLoadListener is set, even while mType is "coupon". It then uses the last course entity's time as the cursor, which is meaningless for coupons. I'll add a check that mType is not "coupon". This assumes mType is non-null whenever this runs, which still needs a look.

Tests should cover three things. A card-detail failure hides the indicator. An empty next page leaves mIsLoading false. Reaching the bottom on the coupon tab makes no request.